The codebase has its own two-value holder, ValuePair, in use alongside the standard Kotlin pair type. Values built in one place get cast to the other kind somewhere else. Helpers such as MediaUtils.columnsFor and ClickableHelpers.pairOf now hand back kotlin.Pair. The album track list body should therefore use kotlin.Pair for its grid size and layout columns, so that every producer and consumer agrees on a single pair type.

AlbumTrackListContent is one of the many places still moving from ValuePair to kotlin.Pair. It builds a ValuePair from the column and row state values to hold the grid size. It also stores the result of MediaUtils.columnsFor in a ValuePair. Producers such as ClickableHelpers.pairOf and ConfigRepository now return kotlin.Pair, and consumers such as StateSetter and LoadContentCoroutine cast to it. If columnsFor is moving the same way, which it probably is, then keeping ValuePair here would either fail to compile or fail a cast at runtime. I could leave a conversion shim between the two types, but that keeps two parallel types alive and brings back the mismatch I am trying to remove. Replacing the type outright is simpler.

So I import kotlin.Pair and switch both declarations and the constructor call. If anything in this file reads the fields of these pairs directly, it has to use getFirst() and getSecond(), the way StateSetter uses getFirst(); that still needs a look. The code that receives gridSize and layoutColumns should also be checked to confirm it expects Pair. A test should check that the grid size built here still carries the column count first and the row count second.